The preview composables for the "add new connection by NFID number" bottom sheet no longer match the content composable and its view-model State. The State fields and callback parameters were renamed across these add-connection and workflow bottom sheets, so the previews break or drift. The previews for default, empty, loading and error states should compile and render again against the current names, keeping their documented behaviour.

Right now the NFID previews build AddNewConnectionNFIDNumberViewModel.State with nfidInput and isValid, and they pass onConfirm and onCancel to AddNewConnectionNFIDNumberBottomSheetContent. The content and State probably now use enteredNFID, isValidNFIDNumber, onAction and onDismiss, which matches the naming in sibling sheets such as the phone-or-email and QR previews. I'll switch all four previews to those names. I won't add adapter overloads to keep the old names working, because the other sheets are moving the same way and a second set of names would leave two ways to call one composable. Each preview still passes empty lambdas. The default preview still sets isValidNFIDNumber to true directly instead of computing it from enteredNFID, so it always shows the valid state. I'll update its KDoc so it names the new fields.

The empty, loading and error previews only touch the callback names, since they use State defaults or only set screenState. I should still check that screenState and ErrorType.WithMessage keep their names in State. Any other callers of the content composable elsewhere in the project need the same rename. There isn't much to unit-test here. Compiling the previews is the real check, and a render or screenshot test could confirm that the default preview shows the valid-number state and the loading and error previews show their screen states.